Pulling a list down in our tests doesn't always behave like a real user. When a list shows only a little of itself on screen, the pull is cut down to a fraction of that small part. It can then be too short to count as a pull, so reload or "load older messages" never fires. I want the final pull to travel a fair share of the screen, however little of the list is in view, so tests of reloading and chat history pass on short lists too.

Right now `swipe` caps `dy` at two thirds of the height of the list's visible rect. It then starts the stroke at that rect's centre minus half of `dy`, so the whole stroke stays inside what is seen. `pullDown` scrolls the list to its top, then makes one more swipe of `list.height * 2 / 3`, and that swipe gets clamped the same way. For a list that is short, or mostly hidden, the last pull is tiny. It probably falls short of the distance a pull-to-refresh container needs before it treats the gesture as a request.

I'll stop clamping the distance and clamp only the starting point. It should stay one pixel inside the top and bottom of the visible rect, so the finger still lands on the list. Because events go through the content holder, the later moves can run past the list's edge, just as a real finger may. The long middle swipes in `pullDown` are unchanged. I'll keep them at two thirds of the list height, since they only scroll. The final pull, though, will use half of `list.rootView.height`, so its length no longer depends on how big the list is. An easier fix would be to shrink the cap on `dy`, but that still ties the distance to the list's own size, which is the real cause.

There is one edge case. If the visible rect were under two pixels tall, `coerceIn` would get a minimum above its maximum. In practice a list being swiped is visible, but it still needs a look. A test should show that `pullDown` on a list with a few rows triggers its reload, and that a longer list still reaches its top first.